The RxJava plumbing in FeedSourceHolder uses unclear short names for the composite disposable, the flat-map operator, the main-thread scheduler and the consumer observer. Nobody reading the masthead-loading code can tell what it does. It should name the RxJava 3 types and operators directly and behave exactly as it does today. The same cleanup is being made across the other RxJava users.

Right now the holder keeps a `loadDisposable` built from `yt.a_2()`. It builds the issue request with `ju.m_2(issueRequest, mapper)`, switches threads with `.t(xt.a_2.a())`, and subscribes through a `du.g_2` observer that wraps the masthead and error callbacks. Matching the same forms in CatalogCache, CatalogStateHolder and the search code, these correspond to CompositeDisposable, SingleFlatMap, observeOn with AndroidSchedulers.mainThread(), and ConsumerSingleObserver. I'll swap in those fully qualified names. I won't add imports, because this keeps the edit the same as in the sibling files.

I'm keeping the shape as it is. I'm not rewriting the chain as `issueRequest.flatMap(...)`, because constructing SingleFlatMap directly leaves the MapperAdapter, ConsumerAdapter and ErrorAdapter wiring alone. Calls like `mappedRequest.c(observer)` stay as they are for now, since their readable names are less certain. The point to get right is that the result must still arrive on the main thread before the callbacks touch views. A test should check that a fetched issue still reaches MastheadCallback on the main thread, and that an error still reaches ErrorCallback.